Across the app, messages that should appear to the user never do. Examples are "no network", "sign-in success", generic response errors, comment failures and gift-grab failures. Each of these call sites passes a string resource to DLApp.cancelNotification, so the user gets no feedback. The messages should show as a short on-screen toast instead.

In FrgTask, the recharge button's no-network check, the already-signed-in branch and the ApiError branch of the observer update all call DLApp.cancelNotification with a string resource id, such as R.string.tips_no_network or R.string.response_error_1. The name says it cancels a notification rather than showing text, so these tips are probably never displayed. The surrounding logic depends on the user seeing them: the early returns, the changeView(true) fallback, the signed-in state. I should still look at what cancelNotification does with a resource id. Whatever it does, it isn't a user-facing message.

The fix is to call DLApp.showToastRes with the same resource at each site and leave the control flow untouched. The same misuse appears in many fragments and activities: FrgHotest, FrgComment, FActBase's update check, FrgFavNgList, gift details and others. Those should all change together so the app behaves consistently. I also need to grep for any remaining cancelNotification calls that take a string id. A test should assert that the toast with the expected resource appears when, for example, the network is unavailable on the recharge button.